PhotoIcon keeps a thumbnail's original width and height in fields and getters named pageIndex/rotation and getPageIndex/getRotation. The layout code reads these for sizing, which looks wrong and invites misuse. The names should say what the values actually are, with no change in behaviour.

In ThumbnailLayout's preferred-size logic, a label whose icon is a PhotoIcon takes its width from getPageIndex() and its height from getRotation(). The comment even admits that those are where the dimensions come from. Inside PhotoIcon, the constructors and update() store the original width and height in fields named pageIndex and rotation. rotationDegrees sits beside them and holds the real rotation. So the values are right and only the names are wrong. A reader could easily pass an actual page index or rotation into them.

I'm renaming rather than adding new accessors that wrap the old ones, so the misleading names go away completely. In PhotoIcon that means the fields, the getters, and the parameters of both constructors and update(). The Dimension constructor's parameters become originalSize and iconSize. In the layout I switch to getOriginalWidth() and getOriginalHeight(), fix the comment, and give the cast variable a clearer name. Any other callers of the old getters still need a search, since renaming breaks them at compile time. A test should check that a PhotoIcon built with given original dimensions makes the layout report exactly that width and height, not the icon's pixel size.